When a song can't be loaded in the song editor, the user sees nothing. This happens when the file is unreadable, has gone missing, or has a bad extension. The error is worked out but then dropped. The user should get a failure alert with the reason and an OK button, and the editor should stay open so they can pick another song.

In SoundFileLoadThread there are two failure paths, and both post a runnable to the activity. One has a message string `str` in hand. The other fetches `str_read_error` from resources but throws the result away. After that, each runnable only calls `activity.getClass()`, so nothing reaches the screen. SeekTestThread and SaveRingtoneThread follow the same pattern. So the job is to build the dialog in each runnable itself: an AlertDialog using the activity's `AppStyle10` theme, the `str_alert_title_failure` title, the message, and an OK button with no listener. I'll make it non-cancelable so it can't be missed. In the read-error path I keep the fetched text in a local `message` and pass it to the dialog.

There are edge cases. If a song disappears, the decoder and the player can both fail, so two dialogs may stack up, and the test should expect exactly two read-error alerts. The activity must not finish after an alert. In SaveRingtoneThread, `charSequence` has to become effectively final so the runnable can capture it. The tests should also pin the bad-extension message (the error text plus " mp3") and the write error.